When the Azure client id in the app settings changes, sign-in keeps using the old id. The MSAL config file in the app's files directory is written only once, and after that it is reused even if it belongs to a different client id. Users then authenticate against the wrong app registration until the app data is cleared. The config should always match the client id currently in settings.

Right now AzureAuthProvider builds its MSAL configuration lazily. When a client id is set in settings, it checks only whether configFile, msal_config.json under the files directory, exists. If the file is missing, it fills the bundled msal_config_template.json and writes it. If the file is there, it is used as is, and the constructor comment says so plainly. So a client id that changes after the first write never gets through. The fix is to treat the file as stale when its recorded client id differs from the one in settings. I'll parse the existing file as JSON, read client_id with optString so a missing key gives an empty string and counts as a mismatch, and compare it to settings. I'll do this at the existing existence check and reuse the template-writing branch for both cases. I prefer this over keying the file name by client id or deleting the file whenever settings change. It keeps a single file and needs no hook into the settings store. Probably a file that is not valid JSON would throw from the JSONObject constructor instead of being rewritten, and I still need to look at how the surrounding code handles that.

The constructor comment should now describe the new rule. For the test, I'll initialize once, clear accountClient, change CLIENT_ID_KEY to a second id, and sign in again. It should assert that the file's client_id is the new id and that the signed-in username reflects it.